The star rating on the quiz result screens is wrong. It is half the raw score, with the halves dropped, instead of showing how much of the quiz was answered right. On a 10-question quiz, 8 right should show 4 of 5 stars. The stars should match the medal and the percentage, and tests should cover this.

Today ResultAct2 sets the rating with ratingBar.setRating(score/2). This is integer division, so a score of 7 gives 3 stars rather than 3.5. It also ignores how many questions the quiz had, which means a 20-question quiz and a 10-question quiz map the same score to the same stars. ResultAct4 has the same problem with float rating = score / 2. My fix is to scale by the share of right answers: 5f * score / totalQuestions in ResultAct2 and the matching totalQs in ResultAct4. The float literal comes first so the division is done in floating point. I prefer this to just writing score / 2f, because that would still break when the question count changes.

In ScienceQuizTest I rename the medal test and assert for each case that the RatingBar's rating is close to 5 * right / total. I allow a 0.25 tolerance because the bar probably snaps to its step size. That covers full marks, 8/10, 5/10 and 7/20. The ResultAct4 test gets a similar check: 24 of its questions should give about 2.4 stars.